The merged-contact editor keeps more than a dozen separate text-watcher classes: one per field type for existing rows (phone, email, address, IM, nickname, website, note) and another set for newly added rows, plus three for an organization row. They appear to do the same job, keeping a detail in step with its text field, so every new field type needs yet another class and a fix has to be repeated everywhere. I want one shared watcher for all single-value rows and one for the organization fields, with editing behaviour unchanged. The companion contact editor should be brought into line the same way.

Today every row the merge editor builds gets its own watcher type. Existing phone rows use PhoneDetailWatcher and new ones NewPhoneWatcher. Email has EmailDetailWatcher and NewEmailWatcher, and address, IM, nickname, website and note each have their own pair as well. The organization row has OrgTitleWatcher, OrgDepartmentWatcher and OrgContentWatcher. Each is built from the activity and a ContactDetail and attached to an EditText. My reading is that each single-value watcher simply passes the new text to updateDetail. Before I fold them together I still have to confirm that none of them quietly does something else, such as touching a different detail field.

updateDetail is the one place where behaviour lives. It trims the text. Empty text drops the detail from selectedDetails if it is there. Non-empty text stores the value and adds the detail once, using List.contains, so it relies on how ContactDetail defines equals. Because all the real logic is there, the many watcher classes add nothing but surface area. I plan one watcher that holds the activity and the detail and calls updateDetail from afterTextChanged. The organization watchers become one class that also takes a field index: 0 for title, 1 for department, 2 for the third field. It passes the Editable in that position of updateStructuredDetail and null in the other two. I still need to check that null there means "leave this part alone"; otherwise typing in one field would blank the others.

I could make the watcher generic over a callback, or keep inner anonymous watchers. I prefer a small top-level class in the same package. It matches how the rest of the code is organised, and the companion editor, ContactEditActivity, is getting the same treatment with its own shared watchers. That means updateDetail can no longer be private, and I make it package-visible. The same goes for startContactTypePicker, pickDate and mergeContactDetails, which the extracted listener classes call. updateDetail becomes final as well, since nothing should override it.

Some related names are changing in other files at the same time, and this activity has to follow them. The logger moves from LogUtil.log to DebugLog.info. The label lookup becomes resolveLabel. The date listener becomes DetailDateSetListener, the name watcher DisplayNameTextWatcher, and the discard dialog's callback ContactEditCallbackAdapter. These are renames only, and I have to make sure each call keeps its arguments exactly as before.

Some edge cases are worth keeping in mind. The note field is filled with setText before its watcher is attached, so that initial value still does not pass through updateDetail, and nothing changes there. New phone rows set a number on the detail before the watcher is attached, so that order has to stay. The organization mapping must not get swapped: title is index 0, department 1, and the third EditText is index 2.

A test should type into every kind of row, both existing and newly added. It should check that the detail ends up in selectedDetails once, that clearing the text removes it, and that typing again does not add a duplicate. For the organization row, typing in each of the three fields should update only the matching part of the detail. The old watcher classes can then be deleted once nothing refers to them.